The add-address screen depends on helpers with unclear names and packages. It uses `di.AppComponent` and `utils.ColorUtils`, `utils.Logger` and `utils.ToastUtils`. It calls `com.jaeger.library.a_2.e(this)` for the status bar and `KeyboardUtils.e(this)` for the keyboard. None of these match the shared libraries the app is built on, so the screen is hard to read and likely to break. Sibling screens such as bank-card change and registration are being moved to the standard framework and library classes. This screen should be moved the same way, and what users see must not change.

Right now the activity pulls its dependency-injection component from a bare `di` package. It pulls colour, logging and toast helpers from a bare `utils` package. In `initData` it sets the status bar through `com.jaeger.library.a_2.e(this)`. When the region row is tapped it hides the keyboard with `KeyboardUtils.e(this)`. It logs the loaded city JSON and a "城市初始化完成" message through `Logger.debug`. After an area is picked it recolours `tvArea` with `ColorUtils.getColor(this, R.color.common_text_color)`. Readers cannot tell what these helpers are, and they probably do not resolve against the libraries the project actually ships.

The need is consistency with the rest of the app. The same swap is happening in the bank-card and registration activities. In those, the framework's `com.jess.arms.di.component.AppComponent` takes the place of the local component. `ArmsUtils.getColor` handles colours, `LogUtils.debugInfo` handles logging, and the app's own `com.evmelia.partner.tool.app.view.ToastUtils` handles toasts. `StatusBarUtil.setLightMode` replaces the opaque status-bar call, and `KeyboardUtils.hideSoftInput` replaces `KeyboardUtils.e`. I will use exactly those targets here so every screen reads the same.

I considered adding thin local wrappers, so the call sites would not need touching. That would keep a second helper layer alive with names nobody recognises. The framework and library classes are already dependencies and are already used elsewhere. Calling them directly is simpler, and each new name says what it does. The `MyBaseActivity` base class and the Dagger component stay as they are. Only the `AppComponent` type's package changes, and the injection setup should still take that type; I want to check it against the framework's component.

The edge cases are about keeping behaviour the same. Both area-selection paths must still set the text to `common_text_color` before `updateSaveButtonState` runs. These are the branch that checks the boolean argument on the second picker item, and the direct area setter. The region tap must still hide the keyboard before `showAreaPicker` opens, so the picker is not covered. The log calls are debug output only, so `LogUtils.debugInfo` with the same strings is enough. Toast calls only change their import. I should confirm the app-level `ToastUtils` has the same method names used in this file. The odd picker item type `k.a_2` is not part of this pass, and I will not touch it here. The remaining files in the sweep need the same treatment, which is why I am keeping the mapping identical everywhere.

A test should open the screen and check that the status bar is in light mode. It should tap the region row with the soft keyboard up and check that the keyboard closes and the picker appears. It should pick a province and city and check that `tvArea` shows the joined text in the common text colour and that the save button state updates. It should also confirm that city data still loads off the main thread and completes without errors.